When two new-order pushes arrive back to back in the driving screen, the message ring starts twice, and cancelling the order does not silence it. The earlier MediaPlayer is overwritten without being released, and its five-second replay loop keeps going. The cancel sound then plays over a ring that never stops. A stop event (type 1) also leaves the replay loop running, and leaving the screen can leave a player alive. What is wanted: only one ring loop runs at a time, and after a cancel or stop nothing rings again. Players should not leak.

The fragment keeps one `mediaPlayer` field and one `subscription` field. In `event`, type 0 creates a new player from R.raw.message and calls `playMessage`, which starts the player and schedules an `Observable.interval` every 5 seconds. Type 1 stops and releases the player but leaves the interval alone. The cancel branch unsubscribes the loop and then assigns a fresh quxiao02 player over whatever was there. `onDestroy` ends the loop and unregisters from EventBus, but it never releases the player.

The cause is that both fields get reassigned without the old values being torn down. On a second ring, the first player is orphaned while it is still started. The first interval subscription is also replaced in the field, so nothing can unsubscribe it any more and it keeps ringing forever. Type 1 has a related problem: it stops the player, but the loop keeps ticking on a released player.

I want each reassignment to clean up what it replaces. Before creating a player in the type 0 branch or the cancel branch, I release the existing one. In `playMessage`, I unsubscribe any live subscription before starting a new interval, so a repeated ring replaces the loop instead of stacking another one. Type 1 ends the loop too, and after releasing the player it nulls the field, so the next release check does not touch a dead player. `onDestroy` releases the player after unregistering. Doing the cleanup at each assignment point is simpler and more robust than trying to stop duplicate events upstream. The event subscriber runs on a background thread, so there is probably still some room for races with the cancel path, but one loop per field covers the reported case. The comments on `event`, `playMessage` and `onDestroy` need updating to match.

A test should push two new-order messages in a row, then a cancel, while controlling the computation scheduler with a TestScheduler. After the cancel sound starts, it should advance 5 seconds of scheduler time plus some main-looper time. It then checks that no shadow media player remains in the STARTED state.